When a drag-and-drop session starts, drop targets are never offered the drop. Each target's start callback is skipped, its session reference always stays null, and the session is never marked as handled. So no target can accept a drag. Every attached target should be asked whether it takes the session, and any acceptance should count as handled.

In the start branch of the traversal lambda (kind 0), the code checks that each DropTargetNode's selfTarget is null and raises an illegal-state error if it is not. It then sets selfTarget back to null and assigns booleanHolder.value to itself. The DropEvent passed to the three-argument constructor is dropped entirely, so there is nothing to hand to the target. I'll keep that event in a field; the BooleanHolder-only constructor leaves it null. The start branch can then invoke onDragAndDropStart with it. Whatever target comes back becomes selfTarget, and the holder is OR-ed with whether that result is non-null.

Using OR rather than assignment matters. A later target that declines must not clear a handled flag set by an earlier one. Traversal should probably still continue so every target gets asked. I still need to check that kind 1 never reads the event field, since that path leaves it null. A test should cover three cases: a target that accepts makes the session handled, one that declines leaves the flag false, and a mix of accepting and declining targets stays true whatever the order.